Login and registration screens no longer get a `GoogleManagement` instance injected, because the auth fragment's manual injection points at a provider field the view-model component no longer exposes under that name. Both fragments should receive their `GoogleManagement` from the component's current provider again, so the code compiles and Google sign-in keeps working on both screens.

In `HiltAuthFragment`, the injection branches for `LoginFragment` and `RegisterFragment` cast the stored component to `FragmentComponent`. They then fill `menuItemDispatcher` from the singleton component and `googleManagement` from `viewModelComponent.googleManagementProvider`. `RegisterFragment` also gets `localRepo` from `apiClientProvider`. The view-model component now probably exposes the provider that yields `GoogleManagement` as `thirdProvider`, and `googleManagementProvider` is gone. That leaves these two assignments unresolved. The name `thirdProvider` is unclear, but it is the field that now backs this binding. I should confirm in the component that it actually returns a `GoogleManagement`, so the existing cast stays valid.

The fix is narrow. Both fragments should read `thirdProvider` instead of the old field. The singleton-sourced fields stay as they are. I won't reintroduce an alias on the component, because other callers may already use the new name. I still need to search for any other reference to `googleManagementProvider`. A test should check that after injection, both the login and register fragments hold a non-null `GoogleManagement` instance.